On the setup screen, the bento row's right-hand column should show what the scenario answers say about the user, but today it shows a settings column instead. The intro panels and the match panel are also drawn by the screen's own composables rather than the shared panel content used elsewhere. The setup screen should look and behave like the rest of the app.

SetupScreenContent currently draws four pieces itself. When appState.verified is false, it draws RunShellChecklist inside a surfaceContainer, followed by an 18-unit spacer. It draws QuestIntroPanel(palette) on the ink background. In the bento row, MatchPanel goes in the 1.15-weight cell and SettingsColumn in the 0.85-weight SpacedRow. SettingsColumn is the wrong content for that column. The profile panel is youPanel(state) in app.screens. I want it behind a small composable so the call site reads as the profile column, and app.views.RequestBody.Content wraps it in a Column.

Several objects named RequestBody exist, in app.views, app.legal and app.network, so the import must be app.views. I'll switch the panels to the shared InfoPanel2.IF_NOT_VERIFIED and InfoPanel2.TWENTY_QUESTS, and to MatchPanelContent(appState, repository, stateHolder, 3), each invoked on the container's scope. HistoryScreen probably uses the same InfoPanel2 entries. What the 3 controls still needs a look. The verified check, the background colours, the weights and the spacers stay the same. A test should pin three things: an unverified state shows the checklist panel before the quest panel, a verified state skips it, and the right column shows the youPanel content.